The tracing guards in ReplyMessage, and in related stream code, call Trc.enabled with bare numbers like 1 and 2. A reader cannot tell which trace level each number means, and the numbers sit next to calls that use named levels such as Trc.FINER and Trc.FINEST. This makes the guards hard to review and easy to get wrong when levels are adjusted. The guards should state their level by the named trace constants the Trc class already offers, with no change in when tracing fires. That keeps trace behaviour predictable and the code readable.

In ReplyMessage, every trace call is wrapped in a guard that passes a literal to Trc.enabled. Most use 1, and the ClassNotFoundException handler in read uses 2. The calls inside those guards name their level: Trc.begin1 and Trc.complete use Trc.FINER, and Trc.info uses Trc.FINEST or Trc.FINE. The literals appear to be shorthand for the named levels, with 1 probably meaning FINE and 2 meaning FINER. Nothing in the code says so, which is the whole problem.

I will replace each literal with the named constant: 1 becomes Trc.FINE and 2 becomes Trc.FINER. The aim is readability and consistency, not new behaviour, so I am not moving any guard to a different level. Guards and calls already disagree in several places. The FINER begin and complete calls sit behind a FINE guard, and the FINE info in the catch block sits behind a FINER guard. That mismatch deserves its own look. Folding it into this edit would change which messages appear, and the edit would no longer be a pure rename. Before relying on the mapping, I need to check in Trc that FINE and FINER really hold 1 and 2. If they don't, this edit silently shifts trace output.

The same literal-guard pattern appears in the stream code, where Trc.enabled(2) guards FINER calls. Those guards get the same treatment so the convention is uniform. It is probably worth searching the rest of the ORB sources for remaining numeric Trc.enabled calls. For tests, pinning down behaviour means asserting that the trace output of a reply read and write is identical before and after at each trace setting. The simplest form of that is a check that Trc.FINE and Trc.FINER equal the old numeric values.